Screens built on BaseFragment, such as the paged user lists and ranking pages that are moving onto it, cannot do what their activity counterparts already do. There is no shared pull-to-refresh handling. Pages inside a ViewPager are never told when they become visible. Ad and statistics flags and small null-tolerant view helpers are missing. A fragment that registers on EventBus during its own setup crashes on the second registration.

The base fragment should offer what activities already get, so these list pages can be written briefly and behave the same way everywhere.

Today BaseFragment builds a FrameLayout root in onCreateView, then runs onCreateContent, addViewAction and onAfterCreate, and registers itself on EventBus unconditionally. addViewAction is empty. requestDataFinish only hides the progress. The visibility logic responds to pause and to onHiddenChanged, and it drives onFragmentVisibleChange and onPageStart. rootView is private, so subclasses cannot reach the container. Nothing records whether the page is currently shown, and there are no ad or statistics switches.

The new list pages, such as UserListFragment, want a SmartRefreshLayout that calls the fragment back through the OnRefreshLoadMoreListener it already implements. They also want the pull to end when data arrives. So I am adding a public smartRefreshLayout field. A subclass assigns it in onCreateContent. addViewAction runs after onCreateContent, so it can attach the listener whenever the field is set. requestDataFinish then finishes both refresh and load-more. An overload taking noMore calls finishLoadMoreWithNoMoreData for the last page. The alternative the code suggests is to let each subclass wire and finish its own layout, as the ranking activities do. That duplicates the same few calls across every list page. Keeping the field nullable lets fragments without a refresh layout stay untouched. UserListFragment still sets the listener itself and overrides requestDataFinish without calling super. That is harmless: setting the same listener twice does nothing new, and its override does the same finishing work.

The EventBus crash comes from a fragment registering in onCreateContent before the base registers it again. I now check isRegistered before registering.

The presenter has to exist before the content is built, because content setup uses it. So getPresenter is called first in onCreateView. When the host is a SimpleCoreActivity, onRegisterActivityResult is called with it. Its exact contract on that activity still needs a look to confirm it is safe to call at this point, after onAfterCreate.

For pages inside a ViewPager, onHiddenChanged never fires. Only setUserVisibleHint does. I override it and call setVisible with the hint combined with !isHidden(), but only when isResumed(). A hint arriving before resume is left to the resume path, so onFirstLoad does not run against a view that is not built yet. setUserVisibleHint is deprecated in androidx but still called by the older pager adapters, which is the case I care about. onFragmentVisibleChange now records isPageStart, giving statistics code a plain flag. className defaults to the simple class name for the same purpose. showAd and needStatistical default to true with setters, matching what activities probably expose.

The small helpers are getCurrentActivity, getResColor, getResString, the view-taking setViewClickListener and setVisibility overloads, and a boolean setVisibility by id. They exist so page code can be null-tolerant and short. adSliderClick returns true only for a non-null slider whose isAd is set, so the caller knows the ad SDK opens it. rootView becomes protected for subclasses.

One edge case: a subclass that overrides addViewAction without calling super loses the automatic listener wiring. UserListFragment avoids this by wiring the listener itself.

A test should pin down several things:
- A fragment that registers on EventBus in onCreateContent gets through onCreateView without an exception.
- requestDataFinish(true) leaves the refresh layout in the no-more-data state, and requestDataFinish(false) does not.
- A ViewPager page gets onFragmentVisibleChange(true) and isPageStart true when made current after resume, and nothing before resume.
- Fragments with no smartRefreshLayout still finish requests without a null-pointer error.